The row layout still calls the container and widget methods by their old names. Its entry point is `handle`, and it reads padding through `getPaddingLeft`/`getPaddingRight`/`getPaddingTop`/`getPaddingBottom`. It sizes children through `setLayoutWidth`/`setLayoutHeight`. The other layout managers are moving to one shared `ContainerNode`/`Widget` API, and the row layout has to use it too. Otherwise nested layouts cannot call it uniformly and it will not build against the updated classes. Its behaviour must not change: the same positions, widths, row height and fit-to-content sizing for every row of children.

Today `RowLayout.handle` does several things. It starts the container's layout and clears its dirty flag. It measures the inner width as the width minus left and right padding. Then it splits children into fixed ones and flexible ones. A preferred width of either 0x7FFFFFFF or 0x7FFFFFFE counts as flexible. Leftover width is shared among the flexible children by integer division. Each child is then placed at x and at the top padding and given a width. A fill-height child first gets a provisional height of 10000, and a child container is laid out again when its size was forced. The children are finally stretched to the tallest row height. A fill-size container shrinks to fit its content. A `ScrollableItem` shrinks only when that makes it smaller, and the fitted width includes one trailing gap.

The problem is that all of this goes through member names the shared classes no longer use. The sibling layouts already agree on one vocabulary, and that vocabulary is now fixed:
- `layout(ContainerNode)` is the entry point, and `layoutChildren()` begins a pass.
- `getPosition()` is the width and `getLimit()` is the height.
- `setWidth` and `setHeight2` are the size setters, and `setOffsetX`/`setOffsetY` place a child.
- `refresh(false)` resets a child.
- `isDirty()` asks whether a nested container needs layout.

Nested calls are also `getLayout().layout(node)`. So this class has to implement `layout` rather than `handle`, or a parent layout calling it through `getLayout()` will not reach it.

I am doing a pure rename and not a rework of the algorithm. The same translation is being applied to `ProportionalLayout`, `VerticalLayout` and `LinearLayoutManager`, and all four must behave exactly as before. Cleaning up the logic at the same time would mix a behavioural change into a mechanical one. For example, I am leaving alone the dropped division remainder and the extra trailing gap. The name `setHeight2` is odd, but it is the height setter the others now use, so I use it and do not invent a different one.

The dangerous part is the padding accessors, because their new names do not match the sides they return. `getBoundsLeft` is left padding, but `getBoundsTop` is right padding and `getBoundsRight` is top padding. `getBoundsBottom` is bottom padding. I checked this against `ProportionalLayout` and `LinearLayoutManager`: both start y at `getBoundsRight()` and subtract `getBoundsLeft()` plus `getBoundsTop()` from the width. The following spots must use exactly that mapping:
- `available`
- the `left`/`right` locals
- the child y offset
- the shrink-height condition and the new height

If top and right were swapped, the code would compile and silently mis-size any container with uneven padding. The sentinels, the 10000 provisional height and the `ScrollableItem` checks stay as they are.

Beyond this class, anything else that still calls `handle` on a layout needs a look. So does the declaration in `AbstractPanelBase`, which probably now declares `layout`; the method may need to match it as an override. Other callers of the old `ContainerNode`/`Widget` names in the files not yet converted will also need the same treatment.

A test should use a container with four different padding values, so each side can be told apart. It should have a fixed child, two or three flexible children whose leftover does not divide evenly, and one fill-height child container with its own layout. It should check:
- each child's x and y offset, where y is the top padding;
- each child's width, including the truncated flexible share;
- the uniform row height;
- that the nested container was laid out;
- that a fill-size container ends at padding plus content, plus one gap in width.

It should also show that a `ScrollableItem` does not grow when fitting, and that an empty container keeps its size.